The background sync worker does not build. It checks which call is already ringing through a property name the incoming-call ring service does not expose, and it calls several notification helpers (incoming call, message, channel setup) by names that do not resolve. I want it compiling again, with incoming calls still ringing once per call and not restarting for a call already ringing.

In both places where ShadowSyncWorker finds a ringing call (the push-style path and the later sweep over ringingCall), it posts the notification and then starts IncomingCallRingService unless `IncomingCallRingService.activeCallId` already equals the call id. The service's call-id property is `currentCallId`; the call-timeout task also reads that name, so I switch both checks to it rather than add a second alias on the service that could drift. The worker also calls `NotificationHelper.showIncomingCall` and probably `showMessage` and `ensureChannels`, which are not members. Extension functions in the `unnamed` package now give NotificationHelper those names, so I only import them, along with `startedAt`, whose source I still need to check.

The guard's logic stays the same: when the ids differ, including when nothing is ringing, the service starts. A test should confirm that a pass with a call already ringing under the same id does not start the service again, and that a new id does.